Several Javadoc comments in NoteListActivity describe locking as "rows for which h is true". Readers cannot tell what h means or which check decides whether a row is locked. The comments should name that check and read in plain words, so maintainers can follow the delete and menu behaviour without guessing.

The comments on deleteItem and onMenuAction both say certain rows are refused or kept "for which h is true". That phrase is unclear: h is not a name a reader can look up, and it hides that the condition is about a row being locked. The comment on onDestroy has the opposite problem. It spells out the exact call, noteStore.isUnavailable(), in a clause that reads more naturally as plain prose.

I'll rewrite the deleteItem comment to say that locked rows, as decided by noteStore.isLockedRow, are counted in deletedCount and kept. I'll do this without checking the method body again, so I still need to confirm against deleteItem that noteStore.isLockedRow is really the check it uses. The onMenuAction comment will just say "locked rows", since the reference already appears nearby. The onDestroy comment will say "unless the store is unavailable".

Only comments change, so behaviour is untouched and no test is needed. I should still grep the file for any other remaining "h is true" wording.